Building an UpdateReputationEntityCustomerManagedStatusRequest without setting reputationEntityType throws right away with "A non-null value must be provided for reputationEntityType". The same happens for UpdateReputationEntityPolicyRequest. The field should be optional on the request model, like reputationEntityReference and sendingStatus, so callers can build these requests without it.

Right now reputationEntityType is declared as non-null ReputationEntityType and filled through requireNotNull(builder.reputationEntityType). Building without it therefore fails at construction. In the builder, correctErrors() fills a missing value with ReputationEntityType.SdkUnknown(""), which is probably the path used when deserializing a response. So the model treats the member as required in two places. Other fields on the request, such as reputationEntityReference and sendingStatus, are nullable and get no such handling. I make reputationEntityType nullable, read it straight from the builder, and give hashCode the same `?.hashCode() ?: 0` pattern the other fields use. With nothing left to correct, correctErrors() just returns this. I keep the function instead of deleting it, since callers probably still invoke it.

Changing the property to nullable breaks source compatibility for code that reads it as non-null. I apply the same change to UpdateReputationEntityPolicyRequest so both behave alike. The serializers for these requests, and whatever else changes with them, still need a look to confirm they skip a null member. Tests should build each request with no reputationEntityType and expect no exception, with the field read back as null. They should also check that two such requests are equal and give the same hashCode.